In ThreadReplyListActivity's response handling, the server message is held in a local variable named `temp`. The name hides what it holds. Other activities are having their throwaway response variables renamed too. This is a readability-only cleanup, and behaviour must stay exactly as it is. When the response is not a success, the toast still shows the server message, or the generic network error text if that message is empty.

In both failure branches of ThreadReplyListActivity, the first load and the load-more path, the code reads response.getMsg() into a local called `temp`. If it is empty it falls back to getString(StringIds.networkError), then passes it to APUtil.toast with Toast.LENGTH_SHORT. The first-load branch also calls contentWidget.showEmpty() first. The logic is fine. Only the name is poor, and the same vague naming is being cleaned up in BookDetailActivity (`rd` becomes `detail`) and ThreadDetailActivity (`r` becomes `replyResponse`).

I'm renaming `temp` to `msg` in both places. I'm not pulling the fallback into a shared helper, even though the two blocks are identical. That would change structure beyond a pure rename and widen the review. Each variable is block-scoped, so the rename cannot collide with other locals. Nothing else in the file should need touching. No new test is really needed. Existing behaviour, including the empty-message fallback toast, should still hold, and a compile plus a quick manual check of a failing response would probably be enough.